On the flash-record details screen, a title being typed is not saved when the user taps outside it or when the keyboard closes over it. The edit just stays open and the new name never reaches the note. Ending the editing this way should finish it and save the title, the same as other ways of leaving the field.

DetailsCallback only refreshes or posts details while the activity's page shows its success layout. It checks this by comparing currentPageState?.layout?.currentCallback against DefaultItem::class.java. The page-state layout probably reports the load-state library's success callback, com.zenderex.gamma.callback.SuccessCallback, not DefaultItem. If so, the check never matches and the keyboard-driven save is silently skipped. The activity's focus check has the same comparison, and another file aliases DefaultItem as DefaultStateCallback. All three should compare against SuccessCallback::class.java, so I'll swap the import here and in those places rather than adding a separate "is showing content" flag.

The callback also has to be registered with KeyboardObserver. I'll keep it in the activity as a DetailsCallback(this, 0) field, register it in setListener and unregister it in onDestroy, so a destroyed activity isn't kept alive. The loading, error and no-network pages must still not save. Tests should type a new title and then either dispatch an ACTION_DOWN outside the field or drive the keyboard height from 600 back to 0. In both cases they should wait until the backend note name equals the typed title.